The work-rules test launches WorkRuleActivity directly, so it never checks that a user can actually get there. It should start from the attendance management screen and go through that screen's top-right menu, choosing the plan item. Then it should confirm that the work rules screen opens and still lists the shifts and sign places. That way a broken menu entry fails the test instead of slipping through.

Right now listsTheShiftsAndSignPlaces opens WorkRuleActivity by name through the driver and only asserts on the texts it shows: "Morning", "09:00 - 12:00", "13:30 - 18:00". Nothing proves the screen is reachable from NAttendanceManageActivity. The reminder tests for fixed and flexible shifts are moving to the same kind of path through that menu, so this test should match them. I'll open NAttendanceManageActivity and click top_right_text, which shows a popup window. The driver probably can't click inside a PopupWindow, so I'll fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find R.id.plan in its content view and call performClick.

After a "wait" step I'll assert that driver.top() is a WorkRuleActivity before the existing text checks. That way a wrong menu target fails clearly instead of failing on missing text. The imports for shadowOf and RuntimeEnvironment need adding, and the class doc should say the menu opens the work rules. The other test, for a user with no rule, stays as it is. The reminder tests use R.id.setting from the same popup, so plan and setting are probably separate items there.